The lottery list adapter builds and recycles its row holder with a package-local ViewHolder class, while other adapters in the package are moving to one shared holder. It should use the shared holder, so list rows behave the same everywhere and only one holder type needs maintaining.

Right now getView in LotteryAdapter creates a ViewHolder when convertView is null, stores it with setTag, and casts the tag back to ViewHolder when it recycles a row. It then looks up views through holder.findViewById, such as R.id.infoTv1. The sibling adapters in this package, TipUserAdapter and FeatureDarenAdapter, are switching to ItemViewHolder from com.solrinex.client.adapter. So I am making the same switch here: import it, and change the declared type, the constructor call and the cast together. Once all three agree, the tag set and the tag read always use one type, and the cast cannot fail on a recycled row.

I am keeping the findViewById calls unchanged. That only works if ItemViewHolder offers the same generic findViewById that the code relies on, because infoTv1 is assigned without a cast. I still need to check that it does. Other files probably still import the old ViewHolder, so I will leave the old class in place. A test should inflate a row, recycle it, and check that the fields are found and filled correctly both times.